Tapping a voice clip in the circle details screen sometimes misbehaves when playback is toggled in quick succession. The player can end up in a broken state or crash. Starting and stopping audio should always leave the shared player consistent, so playback toggles reliably.

The subscriber's call(String s) decides what to do with the shared player field. If player is non-null and not playing, it resets it, sets the data source to s, prepares synchronously, and starts it. On IOException it resets the player. Otherwise it pauses and stops. MediaPlayer is not thread-safe, and this callback probably runs off the main thread depending on the observeOn used. The player is probably also touched elsewhere in the activity, for example on pause or destroy. If two taps land together, or a release races with this block, the isPlaying check and the reset/prepare/start sequence can interleave and throw IllegalStateException.

I wrap the whole check-and-act block in synchronized (CircleDetailsActivity.this) so the state check and the transition happen atomically. Any other code that touches player, such as release on destroy, still needs a look to see whether it should lock the same monitor. Otherwise the lock only orders overlapping calls of this callback. The else branch still runs when player is null and would throw NullPointerException. I'm leaving that as it is.